The IP address entry view calls its four input fields "parts" (the focused one and the second through fourth fields). The deferred runnable that moves focus forward while an address is typed uses those same names. "Part" does not say what the fields hold, so the focus-advance logic is harder to read than it needs to be, especially next to the 255 limit. Each field is one octet of an IPv4 address, and the names should say so wherever the view and this runnable mention them. Focus behaviour while typing must not change.

Today the focus-advance branch in DeferredSectionUpdate goes through its target, the kind-3 runnable, to reach the IpAddressInputView. It reads the text of focusedPart as a string. If that text is exactly three characters long and parses to a value of at most 255, it checks the integer tag of focusedPart. With tag 1 and an empty ipPart2, it focuses ipPart2. Tag 2 and tag 3 work the same way with ipPart3 and ipPart4. Tag 4 matches a branch that does nothing, since the last field has nowhere to send focus.

Nothing here is broken. The problem is vocabulary. "Part" says nothing about what the fields are, and the `<= 255` check only makes sense once you know each field is an IPv4 octet. I am renaming the fields on IpAddressInputView: focusedPart becomes focusedOctet, and ipPart2, ipPart3 and ipPart4 become octet2, octet3 and octet4. Every reference has to follow. In this file that is the text read, the four tag comparisons, the three emptiness checks and the three requestFocus calls. The first field probably gets the matching name on the view as well. Everywhere else that reads or assigns these fields, such as the view's own layout binding and focus listeners, still needs a look so nothing is left pointing at the old names.

I am only renaming the fields, not restructuring the code. Collapsing the repeated casts into a local variable, or replacing the tag ladder with an indexed array of fields, would be tidier. It would also mix a naming change with a change in how the logic is written and make both harder to review. The conditions stay as they are: length exactly 3, value at most 255, the target octet must be empty, and the tag-4 branch stays empty. The comments about "part" wording can be brought in line separately if wanted.

A test should pin down behaviour across the rename. Typing three digits worth at most 255 into octets one to three moves focus to the next octet only when that octet is empty. A value above 255, or fewer than three characters, leaves focus where it is. The fourth octet never moves focus.